The UI tests under the main view package depend on a local screen helper that only they can reach. Every test class has to remember to close its open activities in its own tear-down, and a forgotten clean-up leaks screens into the next test. Some tests also clear leftover notice rows themselves, and they check started activities by comparing class names by hand. The screen and view helpers should live with the shared test host so that tests in any package can use them. Clean-up between tests should happen without each class asking for it.

Today this web-screen test opens activities, reads the next started screen, taps rows and reads toasts through `Screens`. It is a helper that sits next to the tests in the main view package. Beside it, the test already uses `Host` for server reset, sign-in, waiting and finding views by text. So a test calls two helpers with overlapping jobs, and only one of them is shared. Each class also carries an `@After` that calls `Screens.closeAll()`. In the home fragment test, `setUp` deletes all `Notice` rows because the notices database outlives each test's application. Clean-up is spread across the test classes and depends on each author remembering it.

I want one place for driving the app. Screen lifecycle belongs with `Host`: opening an activity, launching `MainActivity`, taking the next started screen, reading the next started intent, asserting nothing was started, and closing everything. View lookups that only walk a view tree go in a small `Views` companion in the same host package: tapping a row by its text, checking whether text is shown, finding a view under a parent, and reading the latest toast. That split follows what the calls actually touch. The first group touches the application's activity stack, and the second touches a view hierarchy. It also keeps `Host` from growing into a grab-bag.

I don't want to simply move `Screens` as it is, because `nextName()` forces every caller to write `assertEquals(SomeActivity.class.getName(), ...)`. A `Host.started(Class)` that checks the component and returns the intent says the same thing more directly. The home fragment test already needs that in `openedArticle`, where it reads the url extra from the returned intent. The no-argument `Host.started()` stays for the share chooser, whose action is `ACTION_CHOOSER` rather than a component of ours.

Dropping the `@After` tear-downs only holds if closing screens still happens between tests. I still need to check how the host arranges that, probably from its reset or a runner hook. The same goes for the notice table that `HomeFragmentTest` no longer clears. If neither is covered, tests will pass alone and fail in sequence, so I'll check that ordering matters nowhere. `DialogConnectActivityTest` keeps an explicit `Host.closeAll()` in the middle of a test, and that is fine because it wants a clean stack before a second sign-in. Its `@After` still resets `RxJavaPlugins`, which has nothing to do with screens.

Besides this file, every user of `Screens` has to switch over: the home fragment, dialog-connect and event-report tests, plus others I still need to grep for. Then `Screens` itself can go. Private helpers that duplicated view-tree searching, like the `child` walker in the home fragment test, can lean on the shared code. Unused imports go as well, such as `After` here and the now-idle assertion imports elsewhere. In the home test the banner and broadcast fill in after the guides, so it needs an explicit `Host.await` before asserting on them.

The tests themselves should keep pinning the same behaviour. The guide article loads its url in the web view. The share link yields a chooser whose inner intent carries the title and the url. The "我的报修" link routes to the repair list, to the denial screen titled "报事报修", or to sign-in with the page finishing, depending on the reader. An empty url toasts "地址不能为空" and finishes. If they all still pass when run together in one process, that shows the clean-up moved rather than disappeared.